The app tests have no way to imitate a network that intercepts every request and answers with its own sign-in page instead of the server's JSON, as hotel or café Wi-Fi often does. That case matters: at start-up, with a saved login, the app then gets an HTML reply it cannot parse. The shared test base should let a test put the app behind such a network and check what the user sees. It should also let a test check what a screen wrote to the log. A start-up test should confirm that the user lands on the login screen with the parse-error toast.

Today the abstract `AppTest` base starts a `StubServer` for each test and stops it in `stopServer`. It offers helpers for toasts, dialogs and the AsyncTask queue. Every reply the app sees comes from that stub, which answers like the real backend. Nothing lets a test make every request come back as something else entirely. So the branch where a reply cannot be parsed is never exercised from start-up.

A sign-in page does not care about the path: whatever the app asks for, it returns 200 and the same HTML. Teaching `StubServer` to return one body for every path would bend a class built around scripted per-endpoint replies. I would rather stand up a tiny catch-all `com.sun.net.httpserver.HttpServer` on the loopback address, on port 0 so the OS picks a free port. I then point the app at it by setting `http.proxyPort`, because that is how such networks behave: the traffic is intercepted, not sent to a different host. This probably relies on `http.proxyHost` already being set to loopback by the existing setup. That still needs a look, as does whether the next test's setup resets `http.proxyPort`, since I do not clear it afterwards. The handler drains the request body before answering, so the client is not left mid-write. It sends the body encoded as UTF-8 with its exact byte length, because the page text is Chinese. The server has to be stopped in the `@After` method next to the stub. The field stays null for tests that never call the helper, so the stop is guarded.

I also want a helper that tells whether a log line under a given tag contains some text. The screens log the server's replies, so a test can confirm what actually arrived. `ShadowLog.getLogsForTag` gives that directly.

The test to pin this down sets an app version and saves a login. It then calls the new helper with an HTML body saying the user must log in to the network, starts `Appstart`, and expects the app to land on `LoginActivity`. The last toast must read exactly "登录失败,解析错误,请重试！". That pins both the navigation and the user-facing message for an unreadable reply.